The generated database implementation class for the event database does not line up with the androidx Room and androidx.sqlite APIs that the rest of the data layer now targets. Its overrides use short, unclear method names and loose signatures such as `Set<KClass<Any>>` and `List<Any>`, so they are not recognisable as Room's database hooks. Clearing the tables also runs through helpers whose purpose is not obvious. The class should override Room's named hooks with Room's own types, clear all entity tables through the library, and still start invalidation tracking when the database opens.

Today `EventDatabase_Impl` overrides `h()` to return the `EventDatabaseOpenCallback` and `g()` to build the `h_2` tracker with empty shadow-table and view maps. `l()` returns an empty `Set<KClass<Any>>`, and `f()` takes a `LinkedHashMap<KClass<*>, Any>` and returns an empty `List<Any>`. `m()` maps each DAO class to an empty list, and `d()` lists the five entity names before calling `a()`, `b()` and `e0_2.a(x_2(this, entityNames, null))`. The DAO code around it is moving off the `x5.a_2`/`x5.c_2` wrappers onto `SQLiteConnection`, `SQLiteStatement`, `RoomRawQuery` and `LongSparseArray`. The database class has to match that move, or it will keep overriding methods the Room base class does not declare under those names.

I rename each override to its Room counterpart. `h()` becomes `createOpenDelegate()`, `g()` becomes `createInvalidationTracker()` and `l()` becomes `getRequiredAutoMigrationSpecClasses()`, which now returns `Set<KClass<out AutoMigrationSpec>>`. `f()` becomes `createAutoMigrations()`, taking a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`. `m()` becomes `getRequiredTypeConverterClasses()`, and `d()` becomes `clearAllTables()`. The bodies stay as they are, since no auto-migrations or specs are declared and every DAO still maps to an empty list. For clearing, I drop the chain of unclear calls and helper object in favour of `performClear(false, *entityNames)`. The library then handles clearing the five tables itself, and I no longer need to keep the `x_2` and `e0_2` imports alive.

The open delegate is its own class, `EventDatabaseOpenCallback`, so it cannot call the protected `internalInitInvalidationTracker` directly. A small public `initializeTracker(connection)` on the database forwards to it, and the callback will probably have to call that once the connection opens, which I still need to check. The entity array passed to `performClear` must stay in step with the table names handed to the tracker. A name missing from one side would either leave a table uncleared or leave it untracked. The first argument to `performClear` is `false`, which I take to mean no foreign keys, and I should confirm that against the entity definitions.

A test should open the database and insert rows into each of the five entity tables, then call `clearAllTables()` and check that every table is empty afterwards. A second test should check that an observed query gets invalidated after a write, which shows the tracker was initialised through the delegate. It should also assert that `createAutoMigrations` returns an empty list and that `getRequiredTypeConverterClasses` maps each DAO to an empty list.